The preview sample classes, among them ContentHeaderPreview, implement a provider interface whose import resolves to an oddly named package instead of Compose's standard preview-parameter type. Because of this, @PreviewParameter cannot reliably pick them up. They should work as ordinary Compose preview parameter providers so the previews render.

ContentHeaderPreview implements ValuesProvider imported from h3, and overrides values to return a single Triple of ContentDetails, ContentBundle and a default WishListItem. The reason for that package is unclear. Compose's @PreviewParameter expects an implementation of PreviewParameterProvider from androidx.compose.ui.tooling.preview, and its members are probably values plus a defaulted count. So the fix is to import that interface and implement it. The override of values keeps its Sequence type and body. The only edit is the supertype and its import.

The same pattern shows up across the preview package: ContentDetailsPreview, PostersPreview, CastAndCrewPreview, HeaderCTAPreview, ExtrasPreview, ItemPreview, HeaderInfoPreview, ChildrenPreview, ProductOptionsPreview and ListOfItemsPreview. SeasonItemPreview uses a different one, tooling.ValueProvider. I switch all of them together so none is left on the unclear type. The composables that consume these providers still need a look, because their @PreviewParameter references must point at these classes. If nothing else uses the h3 and tooling types, they can probably go. A build that renders each preview would show that the providers resolve and yield one sample each.